Tests that need the city table, such as the master-auth and group-member tests, each have to clear the CityDao singleton themselves before copying the city database. Otherwise they reuse a DAO from an earlier test in the same JVM. The city database should start fresh with each test's application, as the database helper already does.

TestMainApplication already resets the state that outlives a test when it starts each test's application. It clears DatabaseHelper's static instance and rebuilds it, and it re-enables ButterKnife's DebouncingOnClickListener. CityDao keeps a static instance too, so a DAO opened against an earlier test's application leaks into the next test. MasterAuthTest and GroupMoreTest work around this in their own tests with ReflectionHelpers.setStaticField(CityDao.class, "instance", null) before InitData.startCopyDb(). Any new test touching cities would have to remember to do the same.

I'll move that reset into onCreate, beside the other resets, and update the class comment to name the city database. Then the per-test calls and their imports can go. Unlike DatabaseHelper, I only null the field and don't reopen it, because the city table is copied from assets later by startCopyDb. The tests should still pass when run together in one class, in any order.